Two exam bugs need fixing, and the exam tests must keep working now that the home screen holds its subject pages differently. If the user leaves a mock exam with the back button, its countdown keeps going. When the time would have run out, the time-up hand-in dialog appears even though the exam is no longer open. Also, when reviewing a submitted paper, an unanswered question still shows its analysis section. The countdown should stop once the exam is left, and the review of an unanswered question should hide its analysis.

The exam tests reach a subject page, such as Car1Fragment, through a private helper. That helper searches the home activity's own fragment manager for the first fragment of the given type. The subject pages now sit in a pager inside CarFragment, so the top-level manager probably no longer holds them and the lookup would fail. The shared support class is gaining a tab helper that finds CarFragment and then searches its child fragment manager. It returns the Fragment, not its view. I am dropping the local copy in favour of that helper and adding getView() at the two call sites, in startExam and in the exam-records test. PracticeTest, CategoryTest, UserTest and RemoteContentTest are moving to the same helper, so the lookup lives in one place.

For the countdown, the tests already push the timer to its end by reflection: runOut sets ContentActivity's private "end" field to 1 and then waits for the time-up dialog. A new test needs that same one-second setup but must not wait for a dialog. So I am splitting the reflection into a lastSecond helper, and runOut becomes lastSecond followed by the wait. The new test starts a 科一 exam, calls onBackPressed, then calls lastSecond, lets the looper run for 1500 ms, and asserts that no dialog is showing. Setting the field after leaving matters. If the tick were still scheduled, one remaining second would reach zero within the settle time and bring up the dialog. So the test proves that leaving cancels the tick, not only that the timer was far from finished. The activity-side fix is probably to remove the pending tick when the activity finishes or is destroyed. I still need to look at where ContentActivity posts it.

For the review, the test hands in a fresh exam through the existing handIn path, which leaves questions unanswered. It then taps 查看试卷, opens the first cell of the answer grid in TestDetailActivity, and reaches the review ContentActivity. After a settle, it checks that jx_layout on the first page fragment is GONE. I only assert on the first question, because that keeps the check cheap and deterministic. The production side needs the review mode to consult the stored answer before it shows the analysis. That condition still needs checking in the fragment that builds each question page.

The other existing helpers and tests stay as they are. What these tests should pin down is behaviour a user sees: no stray hand-in dialog after backing out of an exam, and no analysis for an unanswered question in review.